Several classes still build their small fixed lists through the project's own ListFactory helper. That includes the pending-callback list in MapTileCache. They should use the standard Kotlin collection builders instead, so that one list-construction path is used across the codebase and the local helper can be retired.

In MapTileCache, when a tile request registers its pending entry, it stores either a one-element mutable list holding the callback or an empty ArrayList for a prefetch. The one-element list comes from ListFactory.arrayListOf. The same helper also backs static lists elsewhere: placeLabels, quickReactions, the QR decode hints and a test list of IVs in MediaE2ee. I'd rather not keep two equivalent factories around. I'll switch each call to the matching CollectionsKt function, arrayListOf here and listOf in the other classes, and add the kotlin.collections import where it is missing.

The point that matters here is mutability. Later requests for the same key join this entry, so they append to the list, which means it must remain a real mutable ArrayList. CollectionsKt.arrayListOf returns an ArrayList, so that still holds. I still need to check that the argument form passed here, an array holding one Action, gives one element and not a nested array. A test should request the same key twice at the same time and check that both callbacks run. After that I need to grep for any remaining ListFactory uses before deleting the class.